When a tab on the owner's main screen fails to load, the spinner stays up forever. This happens when the request fails, the server returns an error, or the response won't parse, and sometimes no message appears. Each tab should stop the spinner and say what went wrong.

Selecting a tab in OwnMainActivity calls switcher.showProgressView(), and only a loader's success path calls showContentView. Each loader has an error branch for error_display, a JSONException catch, and onFailure. Some of these show a Toast but never touch the switcher. At least one onFailure only logs, so the user gets neither a message nor a way out of the spinner. The comment in onTabSelected admits this. I'll make every failure path in each loader show a Toast and then call switcher.showContentView(). For the bare onFailure I'll use e.getMessage(), as its log line already does. I'll also update the comment. I could have added a single shared error helper, but the loaders already inline their own Toast calls, so small local additions keep them consistent. Loaders beyond the ones I've reviewed still need the same check.

The test starts the activity, takes the backend down, and selects each of the four tabs in turn. After each selection it waits for progress_view to become GONE and asserts that a toast was shown. It resets ShadowToast between tabs so one tab's message can't satisfy the check for the next.